In StatsReporter, three methods build a string from a char array and print it after a fixed prefix. The accumulator for that string is named `weird`, `weirdA` or `weirdB`. These names say nothing about what the variable holds, and they make the code harder to read. Other classes in the codebase are getting the same kind of naming cleanup. The accumulators in this file should get plain, descriptive names. Behaviour has to stay exactly the same: the characters appended, their order, the printed output, the return values and the exception handling.

Each of the three methods starts with an empty String and walks an inline char array literal by index. It appends one character per pass, then prints a fixed prefix followed by the result. The first one sits after the branches that return 179454.53F for level 2. The second is in the else branch after the check that returns 's' when level2 is -1, and runs inside a try whose catch prints "nil". The third is in the default arm of a switch whose shown cases return float values such as 12550.1F, with the same try/catch around it. The only real problem is the variable names `weird`, `weirdA` and `weirdB`. They tell a reader nothing, and the rest of the project is being moved toward plain names: catch parameters become `e`, and max-finding arrays become `nums` or `candidates`.

I'm going with `text`, `textA` and `textB`. That keeps the suffix pattern the file already uses to tell the three apart, so the change stays a pure rename. One alternative is to restructure the loops, for example by hoisting the duplicated char array into a local or using `new String(chars)`. I'm not doing that. The comment above the first loop says the string is built one char at a time in array order and that both literal copies must stay identical, so I leave the two array literals and the loop shape untouched. Another option is a single name across all three methods, since they live in different scopes. Keeping the suffixes is closer to the current layout and makes the rename easy to check.

The edge cases are about scope and shadowing. Each new name has to be free in its enclosing method, or the compiler will reject it. If a field named `text` existed, the local would shadow it without complaint. That still needs a quick look across StatsReporter. `textB` is declared directly inside a switch arm without braces, so its scope covers the rest of that switch block. I need to check that no later case declares the same name. Loop indices `idx3`, `idx5` and `idx` keep their names. The prefix strings and the char contents must not be touched.

Nothing outside these methods refers to the locals, so no other code has to change. A test should capture the printed lines from each path and check that the output is unchanged: the prefix concatenated with the array's characters in order. It should also check that the return values still match, for example 179454.53F at level 2 and 's' for level2 of -1.